ReloadCommentConsumer implements an unclear interface, l_2 from q.a, with a method named f. That makes it hard to tell what the class is or how it plugs into the reactive stream that decides whether comments are refreshed. It should be a plain RxJava consumer of Boolean, so the comment-refresh wiring reads clearly and the code is easy to maintain.

Today the class implements l_2<Boolean> and overrides f(Boolean isRefresh). When the value is true, it calls the page's reloadCommentPage JavaScript function on activity.webView with an empty argument array. The behaviour is fine. The problem is the type: l_2 and f say nothing about their role, even though the shape is exactly a one-argument callback with no return value. That matches io.reactivex.functions.Consumer, so I'll implement Consumer<Boolean> and rename the method to accept. I could keep the odd interface and only add comments, but that still leaves callers bound to an unclear type.

The body stays the same. A false value still does nothing, and a null would still throw on unboxing, as it does now. Every place that subscribes with this consumer, or calls f directly, probably needs a look so it compiles against Consumer. A test should check that accept(true) triggers one reloadCommentPage call with no arguments and that accept(false) triggers none.